In the attachment adapter's delete handling, both catch blocks name their exception `ignored` even though they read it to show its message in a toast. The name misleads readers and lint checks into thinking the error is dropped. Exceptions that are actually used should get a plain name.

There are two catch blocks in the delete click handler of `AttachmentAdapter`. The inner one is in the callback that handles the "save/attach/delete/" response, and the outer one wraps building and executing the request. Each declares `Exception ignored` and then calls `ignored.getLocalizedMessage()` for a `Toast`. By convention, `ignored` marks an exception that is deliberately unused, so here the name contradicts what the code does. Some inspections also complain when a variable with that name is used. I'll rename both to `e`. That matches `onException(Exception e)` elsewhere in the project.

This is a pure rename inside each catch scope. The toast text, its duration, and the control flow stay exactly the same, so no test can tell the difference and none is needed beyond a compile. The inner `e` is declared inside a nested callback, so it might look like it shadows the outer catch variable. It doesn't, because the outer catch scope doesn't enclose the callback.